The player menu fragment still calls the old names for the music timer settings, the per-video settings helper and several video activity methods. Those names have been renamed across the project, so the fragment no longer lines up with them. It needs to use the current names while behaving exactly as before. Sleep timer choices must still clear both timer paths. The aspect ratio, mirror, A-B repeat, audio track and delete items must all still work. The delete flow must still remember whether playback was running before the confirmation dialog paused it.

The fragment reaches into several shared pieces. In the sleep group handler and the custom-minutes dialog, it resets the music timer state through MusicSettings with setMusicState(0) and setMusicFlag(false), then cancels the AudioController sleep timer. It calls setAspectRatio, isMirror, setAbRepeat and prepareDelete on the video activity. It reads audio tracks through getTrackInfos. It persists mirror state through VideoSettings, imported from a lib package. The surrounding code has moved on. VideoPlayActivity now holds its own mirrored and playingBeforeDialog fields. SubtitleOverlay already records the playing state through setPlayingBeforeDialog. Settings access has shifted to new preference classes. So the fragment is the part left pointing at names that no longer match.

The fix I want is to retarget each call site, not to add compatibility aliases on the activity or the settings classes. Aliases would keep two names for the same thing, and the next reader would have to work out which one is real. The fragment is the only place in this file that uses these calls, so renaming here is small and direct. MusicSettings becomes MusicPreferences, with setAfterTimerOperation and setTimerAfterPlay taking the same arguments as before. VideoSettings is imported from app.core.video.util. setAspectRatio becomes applyAspectRatio with the same three arguments, isMirror becomes isMirrored, and setAbRepeat becomes setAbViewVisible. getTrackInfos becomes getPlaybackConfig, which still returns an AudioTrackInfo. That last name is unclear for what it returns, but getCount and the rest of the dialog code keep working on it unchanged.

Ordering is the main thing to keep intact. In both sleep paths, the two preference resets and cancelSleepTimer must run before the new timer starts, so only the newly chosen timer stays active. In the delete item, setPlayingBeforeDialog must capture isPlaying before pausePlayback runs, or it would always record false and playback would never resume after the dialog. I'll reword the comment there so it no longer names prepareDelete. The ratio group must still return early on index 8 without calling the activity. The mirror item must still flip the current state and save it per video path through VideoSettings.setMirror.

One thing I need to check is that the delete flow and the subtitle download flow now share a single playingBeforeDialog flag on the activity. That should be fine, because only one of those dialogs can be open at a time. Still, it is worth confirming that the dismiss handling on the activity side reads this flag for both. I also want to confirm that setAbViewVisible really drives A-B repeat and not only a view's visibility. The fragment uses it in the same spots where it used to turn A-B repeat on and off.

Beyond this file, any other caller of the old MusicSettings methods and the old activity methods needs the same treatment. The project-wide rename probably covers them, but I'll search for leftover references to the lib settings packages before building.

A test should check a few things. Choosing any sleep option leaves the after-timer operation at 0 and the timer-after-play flag false before the new timer is set. Selecting ratio index 8 leaves the aspect ratio untouched. Toggling mirror twice restores the original state and the stored value for that path. Opening delete while playing records true and then pauses playback.